The single-media layout code in HomeShowAdapterHelp stores the size of the square media box in a variable called `b`. The comments about landscape, portrait and video sizing refer to that letter too, so the sizing logic is hard to follow. The sibling post adapter has the same helper and the same problem. Both should read clearly, and layout behaviour must not change.

Today, when a post has a single photo or a video, the helper computes one side length. It takes the screen width, subtracts 20dp, and multiplies by two thirds. It stores the result in `b` and uses it as both width and height of `singleImg`'s layout params. For photos, the longer side keeps that size and the shorter side wraps, so landscape images set height to WRAP_CONTENT. Video covers keep the height and wrap the width. The comments say "size b", "width b" and "height b", and that only makes sense if you already know what `b` is. I will rename it to `boxSize` and update every comment that mentions it. I will not add a helper method or constant, because the expression is local and used only in this block and its copy in PostAdapterHelp. This is a rename, so the arithmetic, the branch on `getPhotoWidth() >= getPhotoHeight()` and the visibility calls all stay exactly as they are.

PostAdapterHelp has a near-copy of this block with the same `b` and comments. I will rename it there too so the two helpers stay consistent. I will leave the existing comment about `photos.get(0)` throwing on an empty photo list untouched, since fixing that is out of scope. No behaviour changes, so no new test is needed beyond confirming the build compiles. Any existing layout checks should still pass with the same pixel sizes.